The sync handlers take a short parameter that is named inconsistently, as tableId, bitfield, changeBits or type. They also compare it against a bare (short)16384 to detect deletions. That reads as if it were a table id and hides what the value means. The parameter should be named for what it is, an update type, and the delete check should read clearly across these sync methods.

In PrintTemplateObject.sync the second argument is called tableId, yet the code only ever tests it against (short)16384. That value means the record was deleted. When it matches, the template is removed from PrintTemplateData's array. When it doesn't and no open window matched, the record is reloaded and either replaces the cached entry or is added as a new one. The name is wrong, and the magic number forces readers to lean on the Javadoc to know what 16384 means. The other sync methods have the same problem under different names: SafetyEntryObject uses bitfield, DocumentObject uses changeBits, and the flight window uses type.

I'll rename the parameter to updateType everywhere and compare it against Sync.DELETED rather than the literal. That constant probably lives in the Sync class and needs to hold that same value, which is worth a quick check. Keeping the short type avoids touching any callers. Behaviour must stay identical. A test should confirm that a delete update still removes the cached template, and that any other value still reloads the record and replaces or adds it.